The search box view does not build as part of the project. It carries a submitSearch method that nothing calls, and that method depends on a search service and request type that no file in the tree provides. The "more" popup placement also reads its side margin and its offset rule from sources that probably do not match what the rest of the app uses. The popup's laid-out size has to be recordable from outside the class. The box should compile, and the popup should be positioned from the home screen's real padding and display insets.

Right now SearchBoxView has a submitSearch(url, from) method. It builds a SearchRequest from the edit text's hint and hands it to getSearchService(), with the user parameter deciding which form is sent. Nothing calls it, and neither getSearchService nor SearchRequest exists anywhere in the tree. The box's real searches go through its presenter and SearchHost.onSearchAction. I will move the method unchanged into a separate holder file that stays out of the build. That keeps its body and comment for reference, and deleting it from the class costs no behaviour. Rewriting it against the presenter would invent semantics nobody asked for.

The popup placement code takes sideMargin from searchViewModel.layoutState and applies the 8dp shift when ActivityLauncher.needPopupOffset() is true. I will read the margin from the hosting HomeActivity's homeActivityViewModel.paddingInfo padding instead, defaulting to 0 when the context is not a HomeActivity or the value is null. The shift will be keyed on ActivityLauncher.hasDisplaySafeInsets(). Both of those probably still need a look to confirm they carry the meaning I expect, the page padding and whether the display reserves safe insets. The edge cases are the non-HomeActivity context and the split-screen branches, which use lastSplitInfo and stay as they are.

The popup's width and height are measured by a global-layout listener that lives in its own class, PopupLayoutListener. It writes popupWidth and popupHeight and then calls updateRedDotVisibility. So those two fields go from private to internal. A test should pin down three things. After the popup content's first non-zero layout, the box's popupWidth and popupHeight equal the view's size. The x offset drops by 8dp only when safe insets exist. The side margin falls back to 0 outside HomeActivity.